The LAN room server hardcodes the virtual address base 0x0AF10000 (10.241.0.x) in more than one place, and the room client checks the same literal separately. These copies can drift apart. The server and client should share one definition of the address base, so that address assignment and packet routing always agree.

Right now MobsikLanServer builds each peer's virtual address as 0x0AF10000 + peer.slot in two places. One is the "room" message, which tells the peer its ip and slot. The other is the routing loop, which matches a unicast destination against each peer. MobsikRoomClient repeats the literal when it checks that the assigned ip equals the base plus the slot. If any one copy changes alone, clients reject their identity or packets go to no one. I'm moving the base into a single BASE_IP constant on MobsikLanProtocol and referring to it from all three places. I'm not adding a helper that derives the ip from the slot, because the client check is written around the base and a plain constant is the smallest shared piece.

Behaviour stays the same. Broadcast, where destination is -1, still goes to every other peer that has a slot, and a destination of 0 is still rejected. I still need to check for any other place that hardcodes 0x0AF10000. A test should confirm that slot 3 produces 0x0AF10003 on the server and that the client accepts it.